The gift animation controller for the ZenlaRio room is out of step with the shared room framework that the sibling gift presenters already follow. It still calls the old suffixed presenter helpers, an untyped presenter base, and old names on the seat manager, gift queue, MP4 listener, seat layout, game presenter and session manager, so it no longer builds with them. Its pause flag is also set and cleared from the wrong lifecycle callbacks, so queued gifts can stall or advance at the wrong times. The controller should build again and pause only while the room is paused.

The controller extends a raw Presenter and uses the suffixed helpers: findViewById2 for the beckon pet SVGA view, the fall view and the pet join parent, getSubPresenter2 for the pet, seat and game presenters, and getHandler2 to post gift playback onto the UI thread. The two sibling gift presenters are moving to a typed base and the plain helper names, and ChatRoomSeatBase is switching to the plain helper names. I am moving this class the same way, parameterised on ZenlaRioUI, so getContainer() carries its real type and the helper calls resolve.

The collaborators change names too, and I follow them. Seat lookup uses getUserSeat on the ZenlaRio manager, which the other presenters now call instead of getSeatIndex or getSeatId. The seat layout returns a view through getSeatView, not getSeatViewAt. Each MP4 and VAP completion override in this class becomes onComplete, including the pet MP4 path that calls super first. The large-gift entry point becomes playLargeGift, the hidden-room branch drops a gift with GiftQueue.pollGift, and the grab-gift check uses DaoDaoManager.containsGiftSession. None of these should change behaviour; each is the same call under its new name.

One call I want to check before I rely on it. After a stub inflates the gift layer or the all-room receive layer, the controller asks RoomGameSubPresenter to adjust itself, and the comment there says this lets the game layer reorder its z position against the new layer. The target becomes resetGameState. I still need to confirm in the game presenter that this method does that reordering and does not wipe a running game. If it only resets state, the comment and the call no longer agree.

The real behavioural fix is the paused flag. Today onStart2 sets paused to true and onPause2 clears it. Several MP4 completion callbacks return early when paused is set, so the follow-up stage and the queue advance are skipped. With the flag tied to those callbacks, the room can sit in a paused state while the user is looking at it, and stay unpaused while it is in the background. I am moving this onto onPause, which sets the flag, and onResume, which clears it, both calling super. This matches what the sibling presenter's comment now says about its isPaused field.

Some edge cases stay as they are. The seat check still ignores seat indexes below 1. The -199 and -200 product ids still skip the flight path, and playback is still posted through the handler. When the room is not visible, one queued gift is still dropped without playing. I am not changing any of these conditions. I also leave the (PetRoomController) and similar casts on getSubPresenter results for now.

A test should cover the lifecycle: after onPause, an MP4 completion must not play the follow-up stage or advance the queue, and after onResume it must. It should also check that a giver and a receiver who are both seated get points from getUserSeat and getSeatView. It should check that a hidden room still drops exactly one queued gift, and that the grab-gift path still returns early when the session is unknown.